The value sent under the "912NetWork" header is fetched through a different accessor name on the net service in almost every screen: m(), getHeaderValue(), getRequestHeaders(), getNetworkType(), getNetworkTag(), getNetWorkHeader(). Every caller should use one clearly named accessor, so the code is readable and stays consistent.

In this fragment, the dinner-list request and the version check both put the "912NetWork" header value from UiUtils.getNetService().getHeaderValue(). Elsewhere the same value comes from m(), getRequestHeaders(), getNetworkType(), getNetworkTag() or getNetWorkHeader(). That is confusing. Names like getNetworkType even suggest a different meaning. I'm settling on getNetworkHeader() as the single name and pointing every call site at it. I'm not keeping the old names as aliases, because several names for one value is the very thing I want gone.

Every caller across the project has to move at the same time, and the net service's old methods probably need to go or be renamed, so that still needs a look. Token and cmd/type params, URLs and presenters stay as they are. Only the accessor name changes. A test should check that a request built here still carries the "912NetWork" header with the same value as before, and that the project compiles once no caller uses an old name.